The birth date picker often opens on the wrong month or day when it is given a preset date. In the mode that hides the last year, a preset in a later year whose month matches the current month opens on January. Preset days usually land one row too late. In the first month of a bounded range the day is also off by one. Pressing OK then returns a date the user never chose. The picker should open exactly on the preset month and day in every mode and range, and OK should return that date.

Two places set the preset month and day wrongly. For a later year in the branch that trims the month list, the month wheel is set to sMonth only when calendar.get(2) differs from sMonth; when they match, it falls back to 0. A later year has the full month list, so the index is simply sMonth. The comparison with the current month only matters for the current year, which the branch above already handles. I'll drop the condition and always set sMonth.

For the day wheel, currentDay is a day number but the wheel takes an index. In the end month and in ordinary months the list starts at day 1, yet the code passes currentDay straight through, which is one row too far. It should be currentDay - 1. In the start month the list begins at srartD, and the code uses |currentDay - srartD + 1|. That is also one too many. It should be the offset from the first listed day. srartD can probably be 0 when no start day is given, with the list then starting at 1, so I'll subtract Math.max(1, srartD). The other thing is dayIndex. It appears to count from day 1, which doesn't fit this shifted list. Setting it to -1 here should make the day callback read the wheel rather than a stale index. I should still check how the callback treats that value before relying on it. currentDay stays one-shot and is cleared afterwards, as before.

A test should open the picker with presets, check the day wheel row, press OK, and compare the returned date. Three cases cover the fixes. The first is a later year in hide-last-year mode using the current month and day 15, which should be row 14. The second is a date inside a wide range, such as 2005-6-15 within 2000–2010, which should also be row 14. The third is a date in the start month of a range beginning on the 10th, where day 15 should be row 5 and the returned date should still be the 15th.